The PostgreSQL-backed tests use opaque identifiers. Factory names, table names, column aliases and the stage label carry codes like "t3_j18", "t3_j17", "t3_log" and "t3Stage". These codes say nothing about what each test checks, and that makes failures and leftover database objects hard to trace back to a test. Rename them to descriptive, test-oriented names so that each database ID and object reveals its purpose. Test behaviour should stay the same.

In this test, openConnectionsListedAndDumped builds its connection through DatabaseSessionFactoryTest.postgreSQLFactory("t3_j18"). It then asserts that the listed row's DATABASE_ID equals postgreSQLFactoryID("t3_j18"), and that the dump log contains "to DatabaseID [" followed by that same ID and "]". The label is only an arbitrary key, and nothing about "t3_j18" tells a reader which test owns the factory. The sibling tests use the same opaque scheme, for example "t3_j17", "t3_j14", "t3_j15", "t3_log", "t3_person" and "t3Stage", and they are being renamed together to "test_sql_log", "test_on_connect", "test_cleanup", "test_log", "test_person" and "testStage". This file should follow suit with "test_open_connections".

The only real risk is an inconsistent rename. The argument passed to postgreSQLFactory and the two postgreSQLFactoryID calls must use the identical string. Otherwise the DATABASE_ID assertion or the log-substring check will fail for reasons unrelated to the feature. The name should also be unique among the tests. I believe the factory helpers key on the label, so a clash with another test's factory could probably share state; that still needs a look. The assertions themselves stay untouched. They still check the "dataSessionFactory" provider, that the stack trace contains the method name, that the dump header appears, and that the row is gone after cleanUpConnectionsForCurrentThread. So the test continues to pin down listing, dumping and cleanup, now under a readable ID.